The track overlay, and the other map overlays alongside it, refer to the osmdroid and bonuspack map library through short, opaque names such as the base class `a.m`, the map view `e.e`, the projection `e.j`, and methods like `a(...)` and `getProjection_2()`. These names do not match the library's published API, so the overlay is hard to read and cannot be built cleanly against the library. The track overlay should use the library's readable API while keeping its behaviour: nothing drawn in the shadow pass, clipping to the visible area with map rotation taken into account, and the two-pass dashed line rendering.

Today the overlay subclasses `org.osmdroid.bonuspack.a.m` and overrides `a(Canvas, e.e, boolean)` as its draw hook. It returns early in the shadow pass or when there are fewer than two points. It takes the projection via `getProjection_2()` and reads the bounding box through the field `pj.d`. It turns the box corners into screen points with the static `e.j.b(...)` and builds a `Rect`. When `getMapOrientation()` is nonzero it expands that rect via `org.osmdroid.util.f.a`. Finally it draws the `h_2` buffer twice, first with the inherited `f_2` paint and then with its own white dashed `paint`.

The underlying need is that every overlay must refer to the library by the same readable names. `RouteSegment`, `TileOverlay` and `RotatedMapProjection` are moving to `Polyline`, `Polygon`, `MapView`, `Projection`, `mPaint` and named accessors at the same time. If this class kept `a.m` and `e.e`, it would stop overriding the draw hook of the renamed base class and would no longer compile alongside them.

I am doing a straight mapping rather than putting a thin adapter over the old names, because the surrounding classes already use the readable API directly. The mapping is: `Polyline` for the base class, `draw(Canvas, MapView, boolean)` for the hook, `getProjection()` and `getBoundingBox()` for the view box, `getLonWestE6`, `getLatSouthE6` and `getLonEastE6` for the corners, `Projection.toProjectedPixels` for the bottom-right corner, `GeometryMath.getBoundingBoxForRotatatedRectangle` for rotation, and `mPaint` for the inherited paint. Keeping `@Override` on `draw` lets the compiler confirm that the hook really overrides the base method. Some names stay as they are: the top-left conversion still goes through `Projection.b` with `boundingBox.b()`, and the inherited `f()` and `h_2` are unchanged. All of these still need a look to confirm they resolve against the new base class.

A test should check three things. First, nothing is drawn when `shadow` is true or when the track has fewer than two points. Second, with a nonzero map orientation the clip rect is the rotated bounding rect and not the raw one. Third, `drawLines` runs twice over the same `lineIndex` float count, first with `mPaint` and then with the dashed paint on top.